The font choice for Myanmar versus other languages is duplicated in two places, and the copies disagree. Startup checks "my" case-sensitively, while the home screen's language reload ignores case. A saved "MY" would load the wrong font at launch. Both paths should share one rule.

At startup, OwayApplication picks the typeface inline. It uses "my".equals on the session "language" value to choose between fonts/mynamar-zawgyi.ttf and fonts/Roboto-Regular.ttf. HomeFragment.reloadScreen builds the same Typeface itself, but with equalsIgnoreCase, and then passes it to setTypeface. So the two paths can disagree on a differently-cased code, and any future font change would have to be made twice. I'll move the rule into one public instance method on the application, typefaceFor(language), using the case-insensitive comparison. onCreate and reloadScreen will both call it.

Putting it on the application makes sense because it already owns the typeface and has getAssets. A static helper would need a Context passed in. A null language still falls to Roboto, since the literal is the receiver. Other screens, probably the login screen the comment mentions, may also build this font by hand and need a look. A test should pin that "my" and "MY" give the Myanmar asset, and that null or "en" give Roboto.